The saved-search list crashes when it is opened with no saved searches. Separately, once the list is filtered, the checkmark shown on each row and the row recorded as selected refer to positions in the filtered list rather than to the actual saved search. The result is that the wrong search appears checked or gets chosen. An empty list should open cleanly, and selection should follow the real item whether the list is filtered or not.

The constructor sizes checkedstate from the initial values and then sets index 0 to true no matter what. With an empty list that write is out of bounds. The fix is to set the first flag only when the list has at least one element, and to leave the rest of the initialisation alone.

The second problem is indexing. checkedstate is sized from the full list held in dumvalues, but onBindViewHolder reads checkedstate[i], and SelectSearch writes checkedstate[pos] and stores pos in selected_position. Here i and pos are positions in values, which is probably a filtered subset. I am translating each position into the full list with dumvalues.indexOf: in binding I use the row's srchChild, and on click I use values.get(pos). Both the flag and selected_position are then stored against the full index.

I am choosing this over resizing or re-deriving checkedstate on every filter, because it keeps one selection across filter changes. One caveat is that indexOf depends on equals and returns the first match, so duplicate entries would collapse into one. It also returns -1 for an item that is missing from dumvalues. Code that reads selected_position still needs a look to confirm it expects a full-list index.

A test should construct the adapter with an empty list. It should also filter the list, select a row, and check that the same underlying item stays checked after the filter is cleared.